The composable singletons object for the transaction mode screen has members called lambda1, lambda2 and lambda3. The names say nothing about what each one draws. Rename them to describe their role (title, back icon, preview) so that readers and call sites can tell them apart.

Today ComposableSingletonsTransactionModeScreenKt holds three shared composable lambdas. lambda1 draws the localized transaction_mode title in white with the theme fontFamily. lambda2 is the white back arrow with the "Back" content description. lambda3 renders TransactionModeScreen with a single default Route. The doc comments already say what lambda1 and lambda3 are for, but code that refers to them by lambdaN gets no such hint. The sibling singleton objects for the other screens are getting the same treatment, so I'm using the shared vocabulary: title, backIcon and preview. A name like transactionModeTitle would only repeat what the enclosing object already says.

This is a pure rename. The bodies, types and internal visibility stay as they are. Whatever reads these members, probably the screen's top app bar and its preview, needs updating in the same change, and I still need to search the module for those references. The compile is the real check. A test could confirm the members still resolve and that preview renders without throwing.